When a horizontal list is set up with the matchParent option, every item is forced to the list's full inner width. This overrides the sizes the adapters give their own items, such as the ticket cards. The list itself should span its parent's width, and each adapter should keep control of how wide its items are.

Today, setUpHorzListWithSpaceResId with matchParent replaces the layout manager. It swaps in an anonymous LinearLayoutManager whose checkLayoutParams always returns true and, as a side effect, rewrites each item's width to the RecyclerView's width minus its start and end padding. That means every child gets resized on each layout pass, whatever the adapter set. Adapters like the ticket view holder, which force their own roots' height through forceChangeSize, still get their widths overwritten. The override also discards the manager that setUpHorzList just configured.

I'll keep the layout manager from setUpHorzList. For matchParent I'll call forceChangeSize on the RecyclerView itself with width = ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That keeps the meaning of "the list fills its parent" without touching the items. Adapters that relied on full-width items probably need a look so they still size their items that way. Paging snap attaches exactly as before. A test should lay the list out and check that an item keeps its adapter-set size while the list matches its parent's width.